The presenter callbacks in the phone-binding screen, and in the registration and password-recovery screens, take a parameter with a name that says nothing, and the base viewer's message handler uses generic argument names. Anyone reading the code has to work out what each value means from how it is used. I want these callbacks and the message handler to use descriptive, consistent parameter names across the account screens, so the code is easier to follow and review. Behaviour must stay exactly the same: same checks, casts, toasts, captcha reloads and page navigation.

In the bind-phone viewer, every anonymous CommonPresenterListener names its single parameter obj, in both onComplete and onFail. There are several of them: the mobile check that picks between the register and login flows on codes 200 and 1006, the captcha check, the nested sendSms call, the loginBind and mobileRegisterBind calls, and the getCaptcha image fetch. The registration and password-recovery viewers do the same around getIsLogOff. The base viewer's onMsg takes arg0, arg1 and arg2. Its own comment has to explain that arg0 is the message code, arg1 is an id and arg2 is a share code, which is a clear sign the names are not pulling their weight.

Nothing is broken at runtime. The need is readability and consistency. The listener hands back a payload whose type depends on the call. It is a MapBarBaseModel, a ResponseBody or an FDLogOffStatus, and some bodies cast it. data describes that role better than obj, and using it everywhere lets the callbacks read alike. For onMsg, msgCode, subCode and obj match what the switch and the goDetailPage call actually do, and the comment can then refer to those names.

I am only renaming, not changing types or tightening the casts. Making the listener generic, or casting once with an instanceof check, would be a real behaviour change. The comments in sendSms's onComplete say its catch block is meant to absorb a result that is not a MapBarBaseModel, and it then reloads the captcha and resets the button. A typed listener would also touch every presenter. That is out of scope here.

Java does not require an implementation's parameter names to match the interface, so this compiles whatever CommonPresenterListener declares. I still want to check the interface's own parameter names and line them up with data if they differ, so the whole convention is consistent. I also need to search the project for other CommonPresenterListener implementations, and probably other onMsg overrides, and rename them in the same pass. Otherwise the convention ends up applied to only part of the code.

There is one subtle point. The sendSms listener is nested inside the captcha-check onComplete, so its data parameter shadows the outer one. That was already true with obj. The inner body only uses its own parameter and the outer callback never refers to its value, so nothing changes meaning. I should also confirm that none of these viewers has a field or local called data that a body relies on. After the rename, a bare data always means the parameter, which could silently hide such a field. The same check applies to obj in MyBaseViewer, where a field with that name would now be shadowed inside onMsg.

Because the change is purely a rename, the main check is that everything compiles and that the existing flows behave as before. That means checking a 200 versus 1006 answer from checkMobile, a non-200 or failed sendSms that reloads the captcha and calls sendCodeError, a bind success that calls PageManager.back, and a log-off status of 7 that sets the flag. On the message side, code 1 should still pass subCode and the String share code to goDetailPage, and code 0 should still show the login-required toast. No test should need new expectations. If one does, the rename has changed behaviour somewhere.